The Search tab's trending section only gets bare search tags from the trending endpoint, but it needs to show each trending tag together with its shows. The trending searches call should return that richer data so each tag's shows can be listed and tapped, online and offline.

Right now CarouselService.getTrendingSearches asks "search/trending" with a limit and parses the body as an ArrayList of SearchTagsResponse from the database entity package. That is only the tag, with no attached content, so the Search tab cannot render per-tag show rows. I'm switching the response type to a list of SearchCarouselContentData from the model package. The view model and the section adapter's submitList can then both work with that one type. I'm not adding a second endpoint or mapping tags to shows on the client.

Other code has to follow. TrendingSearchViewModel exposes trendingTags as a list of SearchCarouselContentData. When offline, the fragment reads from the new DAO and maps each stored row back with fromTableCompatibleEntity. The rows stored on the online path probably need the matching conversion, which still needs a look. A test should confirm the JSON from the endpoint deserializes into SearchCarouselContentData, shows included. It should also check that offline cache entries round-trip through the mapping.